The option adapter that drives the radio, boolean and multiple-choice rows is hard to follow because several variables have meaningless names. The private field written on every bind is called `position1`. The multi-select click path tracks a match with a bare `flag`. The radio path tracks the clicked row's holder in a local called `temp`, right beside an unrelated `temp_vo`. Readers have to trace each one to learn what it holds. I want these renamed so their purpose is obvious, with no change at all to how selection or images behave.

Right now `getView` stores the bound position into the private field `position1` each time. The field's own comment says nothing here ever reads it. In the multi-select click handler, the loop over `checkAnserIndex` sets `flag` when the clicked `holder.position` is already present, removes it, sets the unchecked image and returns. Otherwise, on the last element with `flag` still false, it adds the position and shows the selected image. In the radio/bool branch, `temp` starts null. It is assigned the clicked option's `viewHolder` when the loop reaches `holder.position`. Other rows skip the reset to `R.drawable.radiobtn` when their holder equals `temp`, so a recycled holder shared with the clicked row keeps its selected image.

Each of these names hides its role. `position1` reads like an index into something, but it is really the last position bound. `flag` is really "the clicked index was found in the selection". `temp` is easy to confuse with `temp_vo` and says nothing about why the equality check exists. So I rename them to `lastBoundPosition`, `found` and `clickedHolder`. Those names match what the nearby comments already explain.

The field's comment suggests a different fix: deleting `position1` outright, since it is never read. I keep the field and only rename it. This change is meant to be a pure readability pass. Removing state, even unused state, widens it into a behavioral cleanup that deserves its own look. The field is private, so the rename only has to cover this class. It has two sites: the declaration and the assignment in `getView`. `flag` and `temp` are locals, so each rename covers only its declaration and its uses within one block. I am not touching the loop conditions, the drawables, the early `return`, or the order of the state and image updates.

Since nothing should change at runtime, what needs pinning down is that behavior stays identical. Clicking an already-selected multi-select option must still remove it and show `checkbtn`. Clicking an unselected one must still add it and show `checkselectedbtn` when the loop reaches the end. In radio mode, the clicked row must still get `radioselectedbtn` and `state = 1`. All other rows must go to `state = 0`, and a holder equal to the clicked one must not be reset to `radiobtn`. A quick compile and a click-through of each question type should confirm it.